The query combinators and helpers in the Queries class are hard to read because their parameters carry meaningless short names. Examples are b1/c1 for the two sub-queries of andQuery, orQuery and sumQuery, t_/k_/a for the time window size, bucket count and bucket width, a1/b/n1/n2/n/m inside the window combine, and s for the lookalike model id. Reviewers keep having to re-derive what each one means. Give them descriptive names. A couple of helpers also end in a no-op `.let` chain that should go. Behaviour must stay exactly the same.

The short names in the current code hide what each value is. In timeWindowQuery, `t_` is the window size and `k_` is the number of buckets. `a` is the bucket width, computed as `Math.ceil(t_.toDouble() / k_.toDouble())`, and the comment uses 10000 and 3 giving 3334.0 as its example. `timeWindowIndex(a, t)` floors `t / a`, and `timeWindowState(n, a, currentEventTime, eventTime, a2)` builds a start index from `currentEventTime - n` plus a single bucket. In the combine function, `a1` and `b` are the two states, `n1` and `n2` are their start indices, `n` is the merged start and `m` is the merged bucket map. I'll rename these to windowSize, bucketCount, bucketWidth, time, bucketState, left/right, leftStart/rightStart, start and buckets. The comment then talks about windowSize and bucketCount, with the same numeric example.

andQuery, orQuery and sumQuery all take `b1` and `c1`, which are simply the first and second operand queries. Calling them left and right fits the pair layout, where `.first` and `.second` map onto them. I won't touch the inner `a`/`b` parameters of the pair monoid's combine. Those are ordinary monoid arguments, and the keys "a" and "b" in the read path are persisted state keys that must match what pairState writes. Renaming those strings would break stored state, so they stay exactly as they are. `scoreLookalike(s, effect)` passes `s` through to computeLookalikeScore as the model identifier, so I'll call it modelId.

`nullableValue` and `stringValue` both end in `.let { prop: Double? -> prop }` or `.let { prop: String? -> prop }`. Those are identity lambdas that only restate the nullable type. Dropping them changes neither the inferred return type (still Double? or String?) nor the behaviour. I'll leave `requireValue`'s `.let` in place, because there it does real work via requireNotNull and its message "value mustn't be null".

I'm keeping this to a pure rename rather than also restructuring combine. The `when` there has a branch marked unreachable, and an `else` that throws. Tidying that would be tempting, but it mixes semantic edits into a rename and makes review harder. The same goes for the duplicated pair-monoid code across the three combinators. Extracting a shared helper would be nice, but it's a separate change.

The same cleanup is happening in the sibling files: ArrayFunctionLambda, ArrayMeanLambda, ArrayLengthLambda and Predicates get arrayPath, valuePath, transform, initial, reducer and the like. Any callers of these classes that pass arguments by name would need checking. The public functions in this file (andQuery, orQuery, sumQuery, timeWindowQuery) also get renamed parameters. Kotlin callers using named arguments such as `t_ =` or `b1 =` would stop compiling, so I need to search the project for those call sites. Positional callers are unaffected.

Tests shouldn't need new logic, and the existing suite should pass unchanged. It's worth making sure a time window test pins the bucket width for a non-divisible case like 10000 over 3, and checks that combine takes the later start and drops buckets below it. For the combinators, swapping left and right by accident would be caught by an asymmetric andQuery or sumQuery case whose two sub-queries read different state keys. For the helpers, a round-trip test that writes through pairState and reads back via the "a"/"b" keys confirms nothing persisted has moved.